Saving an object that refers to other objects created earlier in the same, still uncommitted transaction fails with Invalid_Value. For example, an Account whose currency, country and subhead were just saved in that transaction is refused. The reference check should see what the saving transaction sees. It must still reject references to objects that exist nowhere.

Today `checkType` looks the referenced id up with `get(objectClass, id)`, which does not read through the transaction doing the save. So rows inserted earlier in that transaction are probably invisible to it, and the check throws Invalid_Value even though the reference is good. The lookup has to go through the transaction being saved. The obvious route would be to pass the transaction into `checkType`. But it is static and is called from `validate()`, which takes no arguments, so every subclass's `validate` and each of its checks would have to change. Instead, I record the transaction in a static ThreadLocal inside `save`, just before `validate()` runs. I remove it in the `finally` block so it never leaks to a later call on the same thread. `checkType` then calls `first(list(saving.get(), objectClass, "y_or=?", null, id.get()))`. Outside a save, the ThreadLocal is null, and that lookup probably behaves like a plain read.

The null-id branch and its `allowNull` handling stay as they are. The test should build a currency, country and subhead in one transaction and save an Account pointing at them before committing. It should then check that an account referring to an id that matches no object still throws Invalid_Value.